The assistant screen's main view interface names its methods as if they were UI actions: "scrollToBottom", "dismissLoading", "showMessage", "showEmptyView" and similar. Yet the presenter's versions request config, history, records or frequency questions, or stop the running answer. The parameter names and nullability notes are just as misleading. Anyone reading the code or calling the presenter from the chat presenter is sent the wrong way. I want every one of these entry points and its parameters named for what it actually does, with unchanged behaviour, so the code reads truthfully.

Right now AssistantPresenter implements AssistantMainView, and almost every request it sends goes through a method whose name describes some view effect. scrollToBottom calls configPresenter.requestConfig with hasSkipBasicAndTarget. clearMessages calls requestConfigById. dismissLoading asks chatStreamPresenter for requestAssistant. onRetry loads history. resetInput requests the frequency question. showMessage requests the record and logs the session id. showEmptyView stops the current answer through handleToStopAnswerFromApp and onMessageUpdated. showQuestionCard, showErrorTip, showStatus, setInspirationCallback and setRecordingState each forward to requestChatByStream, requestDetail, requestUpdate, requestInspiration and requestStreamDetail. onAnswerReceived does not receive anything; it calls requestProbe.

The cause is only naming, but it spreads. The comments in the presenter have to explain the mismatch, for example "resetInput then requests the frequency question" and "clearMessages requests the config by id". The interface's parameter names do the same. onAnswerReceived calls its non-null argument "answer" when it is a message id. setRecordingState calls its flag isRecording and its string "source", while the presenter treats them as isStreaming and msgId. showStatus swaps "status" and "message" for what are really a value and an audioType. The Javadoc nullability notes follow those wrong names, so they mislead as well.

I will rename each method after the request it triggers. Most names mirror the downstream call: requestConfig, requestConfigById, requestAssistant, requestHistory, requestFrequencyQuestion, requestRecord, requestDetail, requestUpdate, requestInspiration, requestStreamDetail and chatByStream. uploadAudio matches its audio-shaped parameters. stopCurrentAnswer says plainly what the old showEmptyView did. The interface parameters will take the names the presenter already uses, and the nullability Javadoc will be reworded to match without changing the annotations.

I also considered two alternatives. One is to keep the old names as deprecated delegates. The other is to move these requests off the view interface into a separate presenter contract, which the code arguably suggests, since these are presenter actions living on a BaseView. Delegates would keep the misleading names callable and visible. A contract split is a larger structural change. For now I just rename in place, and the method bodies stay exactly as they are.

Every caller has to move with the rename. Inside the presenter that means the attach path (history first, then config unless sloganMode), loadFirstQuestion, the empty-list fallback that now goes to requestAssistant, showMessageList calling requestConfigById, onQuestionSelected, and the failure path that calls requestRecord only when the message id is non-null. In AssistantChatPresenter, the session-start paths call requestRecord(null) or requestAssistant, resumeSession calls requestRecord(null), and stopAnswer calls stopCurrentAnswer. The comments that named the old methods get updated, including the one on hasSkipBasicAndTarget. Any other implementer of AssistantMainView, and any test fakes, still needs a look, because they will stop compiling until they are renamed too.

A test should pin down that behaviour is unchanged under the new names. Attaching should trigger the history request, and the config request only when sloganMode is false. A non-empty message list should lead to requestConfigById and clear the input. An empty or null list should reach requestAssistant. A failed message with a null id should make no record request, and one with an id should. stopCurrentAnswer should abort the current message once. The downstream arguments should still arrive, including hasSkipBasicAndTarget as read at construction.